Several test-robot helpers downcast values that come out of collections, such as the first exam result of an atendimento, profile ids looked up by key, and home-care entries. The declared types probably already yield these, so the casts are noise. They should go, with behaviour unchanged, to make the code easier to read.

In AtendimentoDto, the factory builds an atendimento with one exam result through getAtendimentoComUmResultadoDeExameComResultadoEspecifico. It then takes getResultadosDeExames().getFirst() and casts it to ExameResultadoDto before calling setResultadoExameEspecificoGestacionalBean. The same pattern shows up elsewhere: ID_Perfil casts on getIds().get(...) in Instalacao_DB, Municipio_DB, Lotacao_DB and GestorMunicipal_DB, and TAtencaoDomiciliar casts in AdThriftCreator. The casts probably date from raw or loosely typed collections. If the getters now return parameterized types, for example a list of ExameResultadoDto or a map to ID_Perfil, the casts do nothing, and dropping them changes no runtime behaviour. This needs checking against the actual getter signatures before relying on it.

I drop each cast and do not add local variables, because the call chains stay short. Null handling stays the same. getObjetivo() is still non-null, as the comment promises. The getIds().get(...) lookups can still return null and fail as they do now. In GestorMunicipal_DB the ID_Perfil import becomes unused and has to be removed. Compiling the project cleanly is the main check. The existing tests that build these fixtures should also still pass.